The invoice check records screen misbehaves in three ways. When the first request fails, for example offline, since these records keep no cache, the loading spinner never goes away. A QR scan checked from this screen asks for a reload before the check has answered, and on success it stacks a fresh copy of the screen on top of the old one. After a check made elsewhere reloads the first page, the next pull-up does not carry on from that page. All three need fixing, with tests.

Right now InvoiceCheckActivity shows its CustomLoadingDialog in onCreate, and only cancel() in the success path closes it. onError finishes only the refresh indicator that matches the pending request but leaves the dialog up, so a failed first load blocks the screen. onError should call cancel() as well. For a scan with result_type 1, onActivityResult hands the string to PostCodePresenter and posts AppEvent(3) at once, so onEvent reloads before the check has been recorded. That post belongs in onSuccess, after the answer. onSuccess also starts a new InvoiceCheckActivity without finishing the current one. It should finish, so the fresh copy takes its place.

The paging bug is in onEvent: it calls fetchData() on type 3 but leaves page where it was. A pull-up after an event reload then asks for a page past the one just reloaded. Setting page back to 1 there makes the next pull continue from the reloaded first page. I keep the event approach rather than reloading straight from onSuccess, because checks made on other screens, such as GreatHandWorkActivity, reach the records the same way.

The tests should pin all of this down. In the records flow: pull to 11 rows, submit a handwork check, see the list drop back to 10, then pull up to 12. Then return a scan result through CustomizationActivity and assert that the records activity finishes and a new InvoiceCheckActivity is started. In the offline test, open the check records and wait for the latest dialog to stop showing.